Title, subtitle and action bar messages break when the text has a double quote or a backslash in it. The text is pasted straight into a JSON string, so a quote ends the text early, and a backslash starts an escape sequence. The player then sees garbled or cut-off text, or the message fails to parse at all. Any text, including names or config strings with these characters, should show on screen exactly as written. All three places that send this kind of message (title, subtitle, action bar) need the same fix.

Right now showSubTitle, showTitle and sendActionbar all build the component the same way. They glue the raw message into a literal of the form {"text": "…"} and hand that string to IChatBaseComponent.ChatSerializer.a. The existing comment in showSubTitle already admits the weakness: nothing is escaped. A double quote in the message closes the JSON string early, and whatever follows becomes broken or extra JSON. A backslash starts an escape sequence, so it either eats the next character or makes the parse fail. Newlines and other control characters would cause trouble too.

One option is to hand-escape the message before splicing it in, replacing backslash and quote at the least. That means keeping an escaping routine correct, including control characters. The file already imports the BungeeCord ComponentSerializer and BaseComponent, so the cleaner route is to build a TextComponent from the message and let ComponentSerializer.toString produce the JSON. That output is properly escaped by construction, and ChatSerializer.a still receives a JSON string. The packet construction stays as it is, and so does the seconds-to-ticks timing. I only need to add the TextComponent import, and I'll update the comment in showSubTitle so it states that the message is now literal text.

The main edge case is § color codes. Those stay inside the text string, the same as before, so legacy colors should render as they did. A TextComponent built directly from a string does not parse them into formatting, but neither did the old literal. Empty messages produce an empty text component, which is fine. Unicode passes through either as is or escaped, and both are valid JSON.

A test should send messages containing a double quote, a backslash, and a mix like a quoted path. It should check that the component ChatSerializer.a returns has plain text equal to the input, for the title, subtitle and action bar. It should also confirm that a plain message without special characters still comes out unchanged.